In GameCanvas the field holding the GameUtils audio helper is named `renderer`, though it only loads, plays and stops background music. The name misleads readers into thinking it draws something. It should be named for what it does, with other stale names and comments in the canvas cleaned up as well.

The canvas creates a GameUtils instance as `renderer` and uses it only for `loadMusic("/1.mid", "mid", -1)`, `play()` and `stop()`. GameLoop calls `game.renderer.stop()` when paused. Drawing goes through the static GameUtils methods, not this field, so the name is wrong. I am renaming the field to `music` rather than splitting GameUtils, because only the name is wrong. While I am in the file I am also renaming `savedCounter` to `savedDots`, since it stores `dotsFilled`. I am removing local aliases such as `ls`, `code`, `kc` and an unused `gs`, and dropping a redundant char cast. Two comments that talk about a "transition" will now say "game over", including one in MainScreen.

The field is package-private, so every reference must follow the rename. That covers GameLoop and JobsTest, which reads the private `player` through `Game.get(Game.canvas.renderer, "player")` in job07 and the pause test. Those tests should point at `Game.canvas.music` and keep the same checks. Toggling sound must still start and stop the player. Loading a new track must still close the earlier player, and pausing must stop it.